Our settings screens have no shared text input that behaves well on television devices. When a plain text field gets focus from the remote, typing and D-pad navigation clash: the user can get stuck in a field or have the keyboard pop up just from moving through the list. I want one reusable settings text field with an optional label, leading icon, clear action, keyboard type, IME action and a done callback. On TV, the user should explicitly start and stop editing while the D-pad moves focus normally. On phones it should act like an ordinary field. Focus should show as an animated underline.

This file currently holds only small shared helpers such as the cached icon vectors and a `binarySearch` utility. Nothing here gives the settings screens a common text input, so each screen would have to wire up a raw text field itself. On a television device that is the weak spot. A focusable text field takes D-pad input as cursor movement and can bring up the soft keyboard just because focus arrived. Users moving down a settings list end up trapped or editing by accident.

I am building the field around an explicit editing state. It keeps a remembered `editing` flag and reads `isTelevision` from the device locals. The field accepts input unless it is on a television and editing is off, and it is read-only whenever it does not accept input. On other devices it stays editable all the time, which keeps phone behaviour unchanged. I prefer this to relying on focus properties alone, because the problem is not where focus goes but what the keys mean while the field holds it. A toggle is the one model that lets a center press mean "start typing" and arrows mean "move on".

The D-pad path is only added when the field is enabled and on a television. It takes the focus manager and the software keyboard controller, and it keeps the latest toggle and key handler in updated state so the remembered handler never calls stale lambdas. A remembered focus target drives an effect that moves focus in the chosen direction. Key events are routed through `onPreviewKeyEvent` to a bridge. The bridge binds to the window's decor view when walking `ContextWrapper`s reaches an `Activity` with a window, and otherwise keeps `LocalView`. A one-element long array shared with the bridge probably tracks the last press time. Writes to it are not observed state, so they never trigger recomposition.

Several cases need care. If the keyboard is dismissed with back, or focus leaves, editing must drop back to off. So a sync effect watches focus and IME visibility, and IME visibility is only observed on television, with a constant `false` elsewhere. While the field is not editable, a commit key handler keyed on `value` and `onValueChange` works with pending and draft state, and a second effect reconciles that draft whenever editability flips. All six IME actions share one handler that calls the done callback and updates the editing state. The defaults are a text keyboard, a Done action, clearable and single-line set to true, and the style falling back to the body typography from `LocalTypography`. Text colour follows the enabled flag. The underline animates its colour between primary and outline, and its width between 2 and the thin-line dimension, depending on focus.

The helper pieces this relies on still need writing or checking elsewhere. These are the editing sync and draft sync effects, the commit and D-pad key handlers, the key bridge, the focus-move effect, the decoration lambda that draws the label, icon and clear button, the semantics tag setter, and the restart invoker. I also need the locals it reads, `settingsKey` among them. The settings screens then have to switch over to the new field.

Tests should pin several behaviours on a television configuration. Landing on the field does not open the keyboard. A center press enters editing, and arrows move focus while not editing. An IME action calls `onDone` and exits editing. Dismissing the keyboard also leaves editing. A test tag reaches semantics. A disabled field gets no D-pad handling. On a non-TV configuration the field should accept typing right away, and `onValueChange` should fire for every edit.